Image processing breaks when the watermark text or the example (target) file name has non-ASCII characters, such as Chinese. Encoding depends on the platform default charset and uses standard Base64, so results vary by machine and may be rejected. Processing should work reliably for any Unicode text and name.

Right now `Watermark.getText` Base64-encodes `text.getBytes()` with commons-codec. `OSSImageProcessClient.pictureProcessObject` encodes the example name and bucket name through `BinaryUtil.toBase64String` on `getBytes()`. Both use the default charset, so a Chinese watermark or file name yields different bytes on different JVMs. Standard Base64 can also produce `+` and `/`, and those are awkward inside a process-style parameter. The image service probably expects URL-safe Base64 of UTF-8. I'll switch both spots to `java.util.Base64.getUrlEncoder()` over `StandardCharsets.UTF_8` bytes and update the comments. I'm not removing padding, because the encoder keeps it by default; whether the service needs it stripped still needs a look.

The test in `OSSObjectClientsTest` should drive the round trip with non-ASCII input. The watermark becomes "图片水印" and the example becomes "照片.jpg". It then asserts that the saved object exists at "done/照片.jpg" and is still a JPEG with the expected dimensions.